Several parameter names in the battle screen's constructor and its banner-drawing helper no longer match how the values are used. This makes the code harder to read and invites mistakes. The "startingFunds" array actually holds each side's starting energy. The "playerSetting" and "opponentSetting" values are character ids. "mode" selects the battle type. In drawBanner, "textColor" is really the colour of the outline drawn around the text and the banner. These names should describe what the values are. Behaviour must stay exactly the same, and no caller should need to change.

The BattleView constructor takes an int array called startingFunds, two ints called playerSetting and opponentSetting, and an int called mode. Following each one through the body shows what it really is. The two entries of startingFunds end up in playerBoard.energy and opponentBoard.energy, so the array holds energies, not funds. playerSetting and opponentSetting are stored as the boards' characterId. opponentSetting is also compared against 41 and 42 to decide whether rightChoiceIds gets a second slot holding 46. That makes them the identities of the two generals in the battle.

mode steers how weightIndex is picked. At 0, weightIndex follows difficulty: 0 maps to 0, 1 maps to 1. At 1, the larger of the two weights for each side picks the list, and a tie goes to list 0. Any other value leaves weightIndex at 0. That reads like a battle type, so I'll name the parameters energies, playerGeneral, opponentGeneral and battleType. The nearby comment should then say "battle type" instead of "mode". I'll keep what it says about ties and about other values intact, since that is still accurate.

drawBanner has a similar problem. The parameter textColor is used for the round-rect border and for the four copies of the text offset by one pixel. bannerColor is used for the filled banner and for the final, centred text on top. So textColor is really the outline colour, and the Javadoc already describes the offset drawing as an outline. I'll rename it to outlineColor and update the Javadoc sentence to match. The repeated setColor calls before each offset draw are redundant. I'll leave them alone, because this change is about naming and tidying them is a separate matter.

I considered deeper restructuring. One option is an enum for battleType. Another is a small value object for the two energies. Either would touch every caller and shift the constructor's signature, and the request is only for clearer names. Java parameter names are not part of the call contract, so renaming them changes nothing for callers. Everything that uses these values is inside this class, which is why these edits are enough. Still, I should check whether any other documentation or comments in the project refer to the old names, such as "startingFunds" or "mode 1".

Other edits in the same pass follow the same idea. In SoundManager, the loop bound j, read from a header byte with 100 added, becomes entryCount. In PlayerBoard.kong, the parameter flag becomes kongCount, because the method returns it plus one as the running number of kongs. Its Javadoc gets updated to match. All of these are purely local renames.

Nothing here should change observable behaviour, so a test is about guarding equivalence. The key checks are these. A BattleView built with a given energies array should give the two boards those energy values and the matching character ids. With opponentGeneral set to 41 or 42, rightChoiceIds should stay a single-element array on the branches where it is assigned. weightIndex selection should be checked for battle types 0, 1 and some other value, including a tie in the weights. For drawBanner, a mock Graphics could confirm that the four offset strings and the border use outlineColor, and that the fill and the centred string use bannerColor. A plain compile-and-run of the existing screens should otherwise be enough.